The take-look list crashes when it shows a record that has no rent data, which happens for business type 2 records. Such rows should render instead, using the renter name carried on the record itself. A recycled row that shows a business type 1 record should also show its rent block again.

In convert, the adapter calls item.getRent().getRentType() for the offline marker and item.getRent().getRenterName() for the title, with no null check. A business type 2 record carries no rent object, so binding that row throws a null pointer exception. The type 1 branch already guards on getRent() != null, so the null case is clearly expected. I will add the same guard for the offline marker, so it stays hidden when rent is null. For the title, I will fall back to item.getRenterName(), which the record seems to provide for exactly this case. I will keep the "求租" suffix either way.

There is a second, quieter bug. The comment says type 2 hides ll_rent, but the type 1 branch never sets ll_rent visible. A row recycled from a type 2 record could then show a type 1 record with its rent block still hidden. I will make ll_rent visible at the start of that branch. Tests should cover three cases: binding a type 2 record with null rent without crashing and showing the record's renter name, a type 1 row reused after a type 2 row showing ll_rent, and the offline marker appearing only for rent type 2.